The Round model declares several collections as untyped lists of Any?: flights, adverts, leaderboard configs, round leaderboard ids and template ids. Callers must cast every element, and the element shape is never checked when a round is decoded. Each of these lists should carry its real element type, so rounds decode into usable objects and callers can read the elements without casting.

Round is a constructor class whose properties carry SerialName keys. Right now Flights is a MutableList<Any?>, Adverts is a List<Any?>, and LeaderboardConfigs, RoundleaderboardIds and TemplateIds are nullable List<Any?>. Any code that touches them has to cast. For a JSON decode these are probably awkward anyway, since an untyped element gives the serializer nothing concrete to build. I am giving each one its real type: Flight for flights, Advert for adverts, String for leaderboard configs, and Int for the two id lists. templateIds becomes a MutableList<Int>, probably so callers can edit it in place. I am doing this in the same pass as the other models, which are also moving their Any-typed lists to concrete element types.

The nullable lists stay nullable and keep null as the default, so a round that omits those keys still decodes, and flights and adverts keep their empty defaults. Callers that cast elements today still need a look so the casts can be dropped. Flight and Advert also need to be serializable. A test should decode a round that has flights, adverts, config strings and integer ids, and another that omits them, then check the element types and the null or empty defaults.